LinkRunnable still reaches the account manager through the old Global accessor and imports its completion callback type from an unclear package, xn. The rest of the codebase is moving to AppComponents and to the real RxJava types. This file should do the same so that it stays consistent and keeps compiling.

LinkRunnable implements a_2 and runs when the stream completes. In run() it gets the current account from Global.accountManager().account and then reads the response bean from ref. The a_2 it implements is imported from xn, a package whose meaning is unclear. Related classes are dropping Global in favour of AppComponents.accountManager() and are replacing xn imports with io.reactivex.functions types. Left alone, this file would probably be the odd one out, and it may stop compiling once Global is retired.

So I import com.evernote.util.AppComponents and switch the accessor. I import io.reactivex.functions.Action under the alias a_2, which keeps the class header and the run() override as they are. Renaming the supertype instead would mean touching more lines for no gain. Action's run() takes no arguments, which matches the current override. The status and bean-null logic stays as it is. A test should check that run() still reads the active account and reports failure when the status is not 0 or the bean is missing.